The shared test base for the app always reports Play services as available, so no test can cover a device where Play services are missing or broken. We need tests for the error dialog and for an unresolvable error that finishes the splash. The splash helper also leaves its activity running once the splash finishes, so tests that start the app twice in a row do not behave as Android would.

Today the shadow of GoogleApiAvailability in AppTest hard-codes ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. A test that wants an unresolvable error such as INTERNAL_ERROR has no way to ask for one. The simplest fix is a static result on the shadow, defaulting to SUCCESS, which a test sets before building the splash. Because it is static, it outlives the test, so resetSingletons in the @After has to put it back to SUCCESS next to the other singletons it clears. I prefer this to a second shadow class, because the existing @Config(shadows = PlayServices.class) setup keeps working unchanged. The case with no Play services at all needs no shadow, since Robolectric's own answer is SERVICE_INVALID.

splash() builds the activity with setup() and, after the registration service runs, waits until the splash is finishing. Then it returns, with the activity still resumed. Android would pause, stop and destroy a finished activity. Tests that call splash() twice, such as a later start or a new version, would otherwise keep two live splashes and any receivers or EventBus subscriptions they hold. So I keep the ActivityController and drive it through pause, stop and destroy before returning. The returned activity is still usable for shadowOf(...).getNextStartedActivity(). Tests should pin down three things: the dialog shows with no service started when Play services are absent, INTERNAL_ERROR finishes the splash with no dialog, and repeated starts register or reload only when the version changes.